The SEPA add-payment screen's state consumer does not match the current UI library APIs. The banner composable, the checkbox row composable and the dialog helper have all changed their signatures. This code still uses the old parameter names and calls the dialog helper as an extension on the context. The screen should compile against the current APIs and behave exactly as before.

SepaScreenStateConsumer renders three things from the view state. It shows the zero-dollar banner through BannerView with a `state` argument. It shows the outstanding-invoices checkbox through ToggleCheckboxRow with `subCheckboxText`, `label`, `initialChecked` and `onSelectedChanged`. On SepaViewState.Error it opens a dialog with `view.context.showDialogModel(...)`. Those names no longer match the library. BannerView now takes `viewState`. ToggleCheckboxRow takes `text`, `contentDescription`, `checked` and `onClick`. showDialogModel is a plain function that takes the context as its first argument.

I'm mapping each old argument onto its new name and keeping the values the same. The label text still becomes both the visible text and the accessibility description. The selected state still comes from outstandingInvoicesModel.isSelected. A tap still emits CheckboxTapped with the new value. The dialog keeps its OK listener emitting SepaErrorOkTapped with sepaDialogErrorType, and keeps UpdateClickListener(view, 1). One thing to check is whether `checked` is now fully controlled rather than an initial value. If so, the checkbox only updates when a new state is emitted, so the view model has to feed isSelected back. A test should check that tapping the checkbox emits CheckboxTapped with the right boolean, and that an Error state shows the dialog whose OK button emits SepaErrorOkTapped.